The compose screen no longer builds. The compose view and the post form reach into the content editor under names that the editor does not have: the body field, the content-warning field, and a method for emptying the input. Because of this, nothing on the posting path can be built or run, including the reply flow that prefills mentions and carries over the content warning. The compose view should work against the editor as it stands today. Reading, setting and clearing the body and the content-warning text should behave as before.

Today `ComposeView` reaches through `composeInput.contentEditor` to fields called `contentInput` and `spoilerInput`, and calls a `clear()` method. `PostContentEditor` builds its two `EditText`s as `contentEditText` and `cwEditText`, so every accessor here fails to resolve. That covers `moveCursorToEnd`, `getContent`, `getSpoilerText`, `setContent` and `setSpoilerText`. The post form has the same problem: its reply path asks for `mainInput` to take focus. So the view and its callers have fallen out of step with the editor's real members.

I'll point the view at `contentEditText` and `cwEditText` and keep the current behaviour. The caret still goes after the last character. The getters still return null rather than an empty string when `getText()` is null. `getCW`/`setCw` already go through the editor's own `getCw`/`setCw` and stay as they are. The other fix would be to add aliases on the editor under the old names. I'd rather not, because two names for the same widget would invite exactly this kind of drift again. For `clearInput` I'll call the editor's `backspace()`, since `clear()` doesn't exist on it. I still need to look at what `backspace()` actually does, in case it removes less than the whole input, which would not match the name `clearInput`. The post form also needs its focus call moved to `contentEditText`. Other callers of the old names may exist and still need checking.

A test through the new Robolectric `Host` harness should cover the reply path. It should open a reply and check that `getContent()` equals the mentions joined with spaces plus a trailing space. It should check that the selection sits at the text length and that the spoiler text and the CW flag are carried over. Separately, `setSpoilerText`/`getSpoilerText` should round-trip.